The QR registration screen is hard to follow because its variable and parameter names contradict what the values actually are. The value passed into the session request is called a challenge, but it is really the group identifier that gets forwarded on. The RSA-encrypted random key is called a payload, even though it is sent under the "challenge" field while a different value goes under "payload". I want names that match their roles so the request flow reads correctly and nobody mixes the two fields up later. Runtime behaviour must stay exactly the same.

Today `requestSession` takes a parameter named `challenge` and hands it unchanged to `submitChallenge`, whose second parameter is named `gid`. So one value has two names, and the first one is wrong. Inside the success handler, the response string is split on commas into `splitsavePublicKey`, and the last element is taken as the public key. `randomKey` is encrypted with that key and Base64-encoded into `encodedPayload`. That value then becomes the first argument of `submitChallenge`, which also calls it `encodedPayload` and puts it into the JSON under "challenge". The JSON's "payload" field is filled from `encryptedData`, the AES output. Someone reading this could easily believe the encoded RSA value is the payload.

The fix is a rename only. I'm calling the `requestSession` parameter `gid` to match the callee. The class field and the `submitChallenge` parameter become `encodedChallenge`, which matches the JSON key they end up under. The split array becomes `keys`, because it holds comma-separated parts and only its last element is treated as the public key. I thought about renaming the JSON keys or the method names instead, but the keys are part of the request the server expects, so they must not change. The method names already describe their roles.

One detail matters here. The `submitChallenge` parameter shadows the field of the same name, both before and after the rename. The handler assigns the field and then passes it as the argument, so the behaviour is the same either way. I'm keeping that shadowing rather than dropping the parameter, so the call signature stays unchanged. Any callers of `requestSession` elsewhere in the class pass a value by position, so a parameter rename doesn't affect them. It's still worth checking whether anything else reads the old field name `encodedPayload`, because that would stop compiling.

Since nothing observable changes, a test only needs to confirm that the built request body is unchanged. "payload" should still hold the AES-encrypted data, "challenge" should hold the Base64 RSA output of `randomKey`, and "qrCodeStatus" should be true. The gid passed to `requestSession` should still reach `submitChallenge`.